The letter-badge test for the instruments list checks the badge by casting the row's image drawable to a particular shape class and reading its paint colour. That ties the test to one way of building the badge rather than to what the user sees. I want it to check the colour actually drawn in the row, and the methods list should get the same badge check.

Right now `rowShowsNameWithLetterBadge` takes the row's `ImageView` and casts its drawable to `ShapeDrawable`. It then compares `getPaint().getColor()` with `ColorGenerator.MATERIAL.getColor("Orifice Plate")`. If the badge is ever handed to the view in another form, such as a bitmap or a different drawable class, the cast fails even though the screen looks the same. The sturdier check is to render the row and sample a pixel. Under Robolectric's default graphics nothing real is drawn, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'll add a shared `Screens.badgeCentreColour(list, position)` helper so the instruments and methods tests use the same steps. It gets the row view and measures it at an exact width of 480 with unspecified height, then lays it out. It draws the row into an ARGB_8888 bitmap and reads the pixel at the centre of `R.id.image_view`. Reading the centre carries a risk: the badge letter is drawn there too. That works for hollow-centred letters like "O" and probably "C", but a letter whose stroke crosses the middle would return the text colour instead. Sampling also assumes the Material colours are opaque. The new methods test uses position 1 and expects the colour for "Coriolis Effect", which pins that row's order. Once the cast is gone, the `ShapeDrawable` and `ImageView` imports are unused and can be dropped.